The lambda classes null-check their parameters through an unclearly named helper, `a8.l_2.e`, so anyone reading them has to guess what it does. Null checks should read as the standard Kotlin runtime calls, so their intent is obvious and they match the neighbouring classes being tidied up the same way.

In NegateIntFunction.j, cases 4 and default both cast obj to u.s_2 and pass it with the name "$this$item" to `a8.l_2.e`. Then they compute g6.b_2.d(u.s_2.b) and wrap the result in u.b_2. Across the related classes, `a8.l_2.e` is always called with a value and its parameter name, which is the shape of `Intrinsics.checkNotNullParameter`. So I'm swapping in the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I'm keeping the redundant cast so the line stays equivalent.

This class never returns `n7.o_2.a`. The earlier cases return values such as -num4, so the `kotlin.Unit.INSTANCE` replacement made in sibling classes doesn't apply here. The other files move `a8.l_2.a` to `Intrinsics.areEqual` in the same pass, and any remaining callers of `a8.l_2` still need a look. A test should confirm that cases 4 and default still return u.b_2, and that a null u.s_2 argument still throws at the check.